The gift purchase test drives the gift page, typing a card note, ticking the terms and tapping Next, but it never checks that Next is blocked until the terms are accepted. A regression that lets buyers reach payment without agreeing could slip through unnoticed. The test should pin down that Next stays disabled until the terms box is checked.

Right now GiftPurchaseJobTest fills inputGiftCard with "Enjoy your day", sets checkboxTerms to checked, taps buttonNext through CheckSteps.tap, and then asserts that the payment page shows "4242" and "TWD 1299". That proves the happy path works. It says nothing about the gate in front of it: whether buttonNext is enabled before the terms are accepted is never observed. The sibling job tests are getting the same kind of tightening, with exact texts and button labels checked instead of loose matches.

I'll read buttonNext from CheckSteps.page(check) as a plain View and assert that isEnabled is false. The check goes after the note is typed and before the checkbox is ticked, so a filled-in note alone cannot be what unlocks the step. Checking enabled state is more direct than tapping and proving nothing happened. That needs imports for android.view.View and assertFalse. The existing tap after ticking the box already shows the button becomes usable.